The add-coins dialog in the AI interpretation flow hides its purchase rows, so a reader who runs out of coins sees only the rewarded-ad option. The store's coin packs should be offered there too, and the interpretation test should expect them rather than their absence.

Today the interpretation test opens the add-coins dialog with zero coins. It asserts that addCoinDialogBuyContainer is GONE, with a comment saying billing is unpaid so there are no purchase rows. That assertion records the wrong behaviour. The store now lists coin packs, so the container should be VISIBLE. I only change that expectation and its comment. The rest of the test keeps its meaning: no request is sent for "Will the trip go well?", and tapping addCoinDialogWatchAds still ends in the error_coin_ads text.

I choose not to tap a pack in this test. The chat test and the settings test already check that buying ends with purc_unsuccessful and leaves the coin count unchanged. Repeating that here would add nothing.

One thing needs a look. The settings test waits for billingHelper.skuList to become non-null before it opens any dialog. This test probably needs the product list loaded by the time the dialog appears, or the container could still be hidden.